Several places still obtain Kotlin class references through the unclear helper TC0.a instead of the standard Kotlin runtime call. This makes the code harder to read and ties it to an opaque wrapper. Every such lookup, including the one in ParcelableListSerializer, should use the standard API with unchanged behavior.

In ParcelableListSerializer's decode path, the element class used for the typed lookup on API 34 and above comes from mL0.N(TC0.a(Parcelable.class)). The comment beside it says the class matters only for that typed branch, and below 34 the untyped getParcelableArrayList is used. TC0.a is an unclear name that probably just wraps Reflection.getOrCreateKotlinClass. So I'll call Reflection.getOrCreateKotlinClass(Parcelable.class) directly, replace the TC0 import with kotlin.jvm.internal.Reflection, and keep mL0.N unwrapping the KClass back to a Java Class. I'm leaving mL0.N alone because this task is about the class-reference helper only.

SparseArraySerializer and ConfigEditorScreen's AuthStateViewModel lookup use the same helper, so they get the same swap. Other callers probably remain and need a search. Once none remain, TC0 might be removable, but I still have to check that. A test should decode a Parcelable list on both sides of API 34 and confirm that the same class reaches q0.d on API 34 and above.